The chat screen has several problems with voice messages and history. When I tap a voice message while another one is playing, the old icon is reset to the wrong drawable if the two messages come from different senders. After playback finishes, the screen still treats the finished message as the one playing. Pull-to-load-older keeps firing after the history has run out. And incoming messages from third parties show up in whatever conversation happens to be open. Each conversation should show only its own messages, and voice icons and history loading should behave correctly.

In the item click handler, tapping a voice row resets the previously playing icon in `lastPlayVoice`. It picks the drawable from `isUser`, but that value describes the newly tapped item, not the one being reset. So if I play someone else's message and then tap mine, the old icon gets `record_anim3` instead of `record_anim4`. The fix is to remember the sender flag alongside the view. I add a field set at the moment `lastPlayVoice` is assigned and use it in the reset branch. Reading the sender off some row later would not work, because the adapter position may have shifted. Also, the completion callback resets the icon but leaves `lastPlayVoice` pointing at the finished view. A later tap would then "reset" a view that is no longer playing, and with recycled rows it could be a different message entirely. Nulling it once playback completes avoids that.

For paging, `pageNo` only advances when a page returns exactly 20 items. A short page means there is no more history, but up-fetch stays enabled and `pageNo` does not advance, so the user keeps re-requesting the same last page. In the else branch I call `chatAdapter.setUpFetchEnable(false)`. One edge case remains: a final page of exactly 20 still leaves up-fetch on for one more empty fetch, which then disables it.

The `SaveMessage` handler only drops messages sent by `contact1`, presumably ourselves, so messages from any other peer get appended to this chat. It should also return when `contact2` is null or the sender is not `contact2`'s id. I use `NgnStringUtils.equals` so a null id compares safely. Tests should cover cross-sender icon resets, a null `lastPlayVoice` after completion, up-fetch turning off after a short page, and foreign senders being ignored.